The provider switch in CoreProviderSwitch still imports and casts to ReportExportModule in case 1. The report export module now lives in the shared AppUtils utility class. The case 1 provider should use that class, and the dependency on the reportexport package should be dropped, so the switch compiles and keeps serving the daily report view model.

Case 1 of CoreProviderSwitch casts `module` to `ReportExportModule`. It then pulls an `Application` from `firstProvider` and a `DailyReportRepository` from `secondProvider`. It calls `reportExportModule.getClass()` as a null check before using the module. The module object passed into this case is probably now an `app.util.AppUtils` instance, and the `reportexport` package is no longer a dependency. The cast and the import have to go. The fix is to cast to `app.util.AppUtils` by its fully qualified name and delete the `reportexport.ReportExportModule` import. I keep the local name `reportExportModule` so the rest of the case body, including the null-check call, stays unchanged.

I still need to check that `AppUtils` exposes whatever factory method the rest of case 1 calls, with the same parameters. I also need to confirm that whoever builds this switch hands it an `AppUtils` for index 1, or the cast will fail at runtime. A test should resolve provider index 1 and check that it returns a working instance without a ClassCastException.